Going back from a screen pushed onto the navigation stack, such as a filter screen opened from Settings, leaves the underlying screen invisible or without its menu. Back navigation and pop-to-root should reveal the screen that becomes current, with its menu showing again.

Right now, the single-step pop calls hideFragment on the current fragment and then calls popBackStack on the child fragment manager. That pop is asynchronous, and nothing ever un-hides the fragment underneath. That fragment was hidden when the popped one was pushed, so after back it stays hidden and its menu stays off. popToRoot has the same gap: it pops to "root" and shows nothing. My fix is to switch both to popBackStackImmediate, so the stack has already changed when getCurrentFragment is called, and then pass that fragment to showFragment. If the pop stayed asynchronous and I called showFragment right after it, I would be showing the fragment that is about to be removed.

popToRoot keeps its catch-all exception handling. The showFragment call goes inside the try block, so a missing "root" entry still has no effect. The pop-back path only runs when nFragments is greater than 1, so getCurrentFragment should return a real fragment, though I still need to check how showFragment deals with null. The test should open settings and click the key_screen_fijos preference, then check that the menu is hidden. It then calls onBackPressed and checks that it returns true. After idling, the settings screen should be current again with its menu visible.